Tapping a row on the main merchant list, the wallet history or the deposit history right after the screen comes back to the foreground should still open the item that row shows, even while fresh list data is still loading.

Right now the screen tests let everything settle with idle() and then tap a row, so the tap always lands on a fully loaded list. A screen that resumes and starts reloading its list probably leaves a short window in which the visible rows and the adapter's data can disagree. The test pass never exercises that window, so a tap in it could open the wrong item, open nothing, or fail, and no test would catch it. The app-side handling belongs in other files, and how the reload is triggered still needs a look there.

To reproduce the window, I call onResume() on the shown activity just before the tap and do not idle afterwards. That way the reload stays pending while the existing view holders are still on screen. Recreating the activity through a full destroy and create cycle would throw away the very rows I want to tap. The same step goes into each test that taps a row: the "Pixel Games" row that opens GenerateQRActivity, the first history row that starts WalletDetailsActivity, and the first deposit row, whose QR text must still equal the link. Each test keeps its existing assertions, so each one pins the rule that the tapped row resolves to the item it displays, not to whatever the pending reload later brings.